The red-envelope dialog no longer matches the app's shared configuration and ad APIs. It still reads the hide-ads flag through the old application field, configures the bottom ad through the old slot and banner calls, and reports its analytics event with the old app reference. It should build against the current APIs, while ad hiding, the bottom ad and the tap event all behave as before.

Today showBottomAd checks AppConfig.app.isAdHidden(). If that is true it sets the container to GONE and returns. Otherwise it builds an AdPresenter, calls setSlot(1, module_type) and then showBanner. The btnIv click sends "26_cdyb_mdsj" with AppConfig.app as the context. Other call sites are moving to AppConfig.instance for the context as well, so the remaining AppConfig.app references here are probably what is left over from that refactor. I will use AppConfig.isAdDisabled() for the gate, setAdType and showAd on AdPresenter, and AppConfig.instance for the Umeng call. I will not add a local adapter around the old names, since every other caller is moving to the new ones.

Behaviour has to stay the same. When ads are disabled the container is GONE and no AdPresenter is created. The type argument stays 1 and module_type still comes from bottomADParam. I still need to check that setAdType and showAd do the same work as setSlot and showBanner, and that isAdDisabled carries the meaning of isAdHidden and not its opposite. A test should check that the container is GONE when ads are disabled, that an ad loads into flAdContainer when they are enabled, and that the btnIv tap still stores the guide flag as false, fires the event, requests the reward video and closes the dialog.